The gyro bias setting in FeatureSettings no longer lines up with the types the rest of the settings and JSON layer now use for its writer and reader. The declared types need to match again so the project builds and gyro bias values still save and load as before.

Right now FeatureSettings builds gyroBiasSetting with GyroBias.Companion.getDefault() as its default and restricts it to the android and heading features. It holds GyroBiasWriter.INSTANCE and GyroBiasReader.INSTANCE in local variables typed as Converter before passing them on. The JSON handling around it is moving to the plain Jackson JsonMapper API, with calls like readValue and enable replacing the older helper methods. The writer and reader probably now implement Transform rather than Converter, and the Setting constructor probably expects that type, so the Converter-typed locals no longer fit. That needs a check against the Setting signature.

I'm only retyping serializer and deserializer as Transform. I'm not casting, and I'm not moving the writer and reader back to the old interface, since that would cut against the wider migration. The fallback comment about the generic converters stays true. The legacy useGyroBias entry, which uses BooleanParser2, probably needs a quick look to see whether it depends on the same interface. A test should check that a GyroBias value survives a write and read through these instances unchanged. It should also check that the setting still defaults to GyroBias.Companion.getDefault() and applies only to android and heading, not iOS.